Several Robolectric tests each find the dialog they expect on their own, in different ways. Some wait and take the first match, and the talk board test takes the latest match without waiting, so it can get null. The tests need one shared way to wait for a showing dialog of a given type and get it back typed.

Today EventPopupTest and VideoCallTest each repeat the same pattern. They hold a one-element Dialog array, call Peer.waitFor over ShadowDialog.getShownDialogs(), filter by instanceof and isShowing, and take findFirst. TalkBoardTest instead has a private shown helper that filters the same way and takes the last match with reduce, but it does not wait. It just returns whatever is showing at that moment, or null. These differ in timing and in which dialog they pick, and the copies hide the intent of each test.

I'll put one generic helper next to waitFor in Peer. It loops on waitFor until a showing dialog of the class exists, keeps the latest one shown, and returns it through type.cast, so callers need no casts. I'm choosing the latest rather than the first because, when an older dialog of the same type is still up, the newest is almost surely the one the step just opened. It declares InterruptedException because waitFor sleeps. After that, the three tests call the helper, TalkBoardTest and EventPopupTest drop their ShadowDialog imports, and VideoCallTest drops its Dialog import. The converted tests are the check: they should still pass, and the talk board steps should now wait for their dialogs.